The shared test fixture for the mining data sync module is too thin for the new service-level tests. Tests that check that a call is refused for a user have no plain way to get the exception that call throws. Void service calls cannot be run as a given user. Tests cannot read a stored process property that the entity has no getter for. They cannot set up a fresh pair of event and case record types with rows, or define a process on such a pair. They also cannot capture what a log4j logger writes while a piece of code runs. Each test would end up writing this setup itself.

Today HostFixture gives `as(username, call)` for running a Callable as a user, `bean` for getting Spring beans, `selected` for building field selections, and a create-process helper that is fixed to evRT and caseRT. From how `as` is used, a checked exception thrown by the call probably comes out wrapped in an IllegalStateException. So a test that expects, say, InsufficientPrivilegesException has to catch that and unwrap it by hand. A test that runs a void service method also has to write a lambda that returns null.

I'll add `failure(username, call)`. It runs `as`, returns the cause of an IllegalStateException when that cause is an Exception, and returns any other RuntimeException as it is. If nothing is thrown it throws an AssertionError, so a test cannot pass by accident. There is one edge case. An IllegalStateException that the code under test throws itself, with no cause, must come back unchanged, and the pattern match falls back to `e` for that. Beside it go a small `Step` interface and `step(...)`, which turn a void call into a `Callable<Void>` so both `as` and `failure` accept it.

Some assertions need stored state that MiningProcess does not expose, such as mostRecentErrorJson. I could add getters to the entity, but that changes production code only for tests. Instead `stored(id, property)` loads the process as the Administrator through MiningProcessService. It then reads the property through the Hibernate SessionFactory's class metadata. That depends on the older `getClassMetadata` API still being there in our Hibernate version, which I should check.

Several tests need their own record types so they do not share rows with evRT and caseRT. `recordTypes(prefix, events...)` registers `<prefix>Ev` with caseId, activity and start fields. It also registers `<prefix>Case` with a caseId field labelled "Order", steward alice, and the event type linked. The events come as flat triples of case, activity and start. Case rows are taken from the distinct case ids, in the order they first appear, using a LinkedHashSet so the rows are stable. The loop steps by three, so a caller who passes a count that is not a multiple of three gets an index error. That is acceptable for a fixture. `createProcessOn(prefix, name)` mirrors the existing create helper. It builds the selection for those two types and calls createMiningProcess as the Administrator, and does not load anything.

For log assertions, `logRows(loggerName, layout, body)` attaches an AppenderSkeleton to the named log4j logger and sets the logger to INFO while the body runs. Afterwards it restores the old level and removes the appender in a finally block, so a failing body does not leak either one into later tests. Loads may log from worker threads, so rows go into a synchronized list, and the method returns a copy. Each row is formatted by the given layout and trimmed so the line end is dropped.

The new tests, MiningLoadJobServiceTest and AutomationFieldHelperTest, use these helpers. The checks I care about are these. `failure` unwraps a checked exception and leaves a runtime one alone. `recordTypes` yields one case row per distinct case. `logRows` captures rows logged during the body and none logged after it. The logger's level is restored afterwards.